ScaleWrapperFactory does not compile. It refers to the Material shape types CornerSize, RelativeCornerSize, AdjustedCornerSize and ShapeAppearanceModel without importing them. Its override is also named `wrap`, which does not match the single method that ShapeAppearanceModel.CornerSizeUnaryOperator declares. The class should compile and work as a proper implementation of that interface.

ScaleWrapperFactory sits in package `unnamed` and declares that it implements ShapeAppearanceModel.CornerSizeUnaryOperator. It stores a `scale` float. When handed a RelativeCornerSize it returns it as-is. Otherwise it probably wraps the size so it is scaled by the stored factor, perhaps through AdjustedCornerSize. None of the types it uses live in its own package, so each needs an explicit import from com.google.android.material.shape. The override is named `wrap` and marked @Override. The interface's abstract method is `apply`, so the annotation fails and the class never satisfies the interface. I am renaming the method to `apply` rather than keeping `wrap` as a helper and adding a delegating `apply`. A second name would only invite confusion, since callers reach this through the interface anyway.

Before renaming I still need to search for direct callers of `wrap` on ScaleWrapperFactory and update them to `apply`. The body stays as it is. A test should check that a RelativeCornerSize is returned as the same instance. It should also check that an absolute corner size comes back scaled by `scale` when its size is resolved against some bounds.